When I go back to the home screen and then open another screen from the menu, such as Report a Problem, its title is missing from the top bar once the home screen's unread badge has loaded. Every screen opened this way should show its title.

The home screen's calls bring in the unread badge, and that probably takes the top bar's room or hides the title that the next screen sets. The tests could not catch this. The shared text() reads a view's text whether or not anyone can see it. Only the tee-time and statements supports had shownText, which checks visible(view). NotificationListTest did its own visibility check for the title. I want one helper that reads text the way a person sees it, so a hidden title fails the assertion. The plan is to fold the visibility check into text() in ShellTestSupport and drop both shownText copies rather than add a third.

Every caller of shownText then switches to text(). That includes the statement month check here, PaymentsTest, and the tee-sheet, booking and member-search tests. Any other callers of text() that read views that are really hidden still need a look. The new HomeScreenTest test pins the case down. It logs in, opens MENU_REPORT_PROBLEM, goes back and waits until no calls are in flight. Then it opens the screen again and expects txtTitle to read "Report a Problem".